PDF output gets two things wrong. After a translucent colour is drawn, later opaque colours still render translucent, because the alpha is never set back to 1. Dashed lines also come out at the wrong lengths, because the dash pattern is multiplied by the pen width, which the raster output does not do. PDF and raster output should look the same.

Today PdfPainter writes an ExtGState only when a colour's alpha is not 255. PDF alpha is graphics state that persists, so an opaque colour drawn after a translucent one inherits the old alpha. I'll have the content writer remember whether any alpha has been set in its stream. Once that is true, every later colour writes its own state, so opaque colours put the alpha back to 1. Streams that never use alpha stay free of ExtGState objects. Resetting on every colour would also work but bloats every document. PdfExtGState currently writes both /ca and /CA, with 1 as the default. Setting a stroke colour would then reset the fill alpha, and the other way round. So both alphas default to -1, and the unset entry is left out.

For dashes, setStroke multiplies the unit by max(width, 1). The raster output takes lengths in drawing units, so the unit becomes only getDashScale(). Tests should cover a translucent fill followed by an opaque fill, the untouched other alpha, and dash values for a wide pen.